Clipboard copying and decimal formatting are spread across several one-off helpers with different names, such as ClipboardUtils.copy and copyText. Toasts likewise go through Toaster, ToastHelper and BuffToast. Call sites should all use the shared common_component extensions and ToastUtils, so there is one consistent way to copy and format. The copied gift-code text must not change.

In this view holder, the copy-all branch builds the gift-code text with joinToString on "\n". Each entry is the code, plus three spaces, "￥" and formatDecimal(money) when applayMoney is nonnull and not 0.0. It then hands the string to ClipboardUtils.copy from app.text, and uses a top-level formatDecimal from a bare text package. Other call sites reach the clipboard through ClipboardUtils.copy or ClipboardUtils.copyText, and toasts through several different helpers. I want every one of them on the com.dalsalor.common_component extensions: String.copyToClipboard, a formatDecimal extension on the amount, and ToastUtils.

This is a direct swap, not a wrapper kept around the old helpers. Wrapping would leave two copy paths in place. I keep the joinToString lambda, apart from calling formatDecimal as money.formatDecimal(), and the null/0.0 check as they are, so the string is identical, and the toast and the onCopyAllGiftCode(it) call keep their order. I need to check that money.formatDecimal() gives the same result as formatDecimal(money), and that copyToClipboard does what ClipboardUtils.copy did. A test should pin down the copied text: one code per line, the "   ￥" suffix only for nonzero amounts, and bare codes for null or 0.0.